The social-media registration screen has several problems. Tapping the screen background crashes the app when no view has focus. When the backend returns an error with an empty or non-JSON body, the error handler crashes instead of showing a message. After lookup or registration, the saved email is the one the social provider reported, not the one the user actually entered, so later screens show the wrong address. The lookup and registration calls also still use plain http. The screen should survive these cases, keep the user's entered email, and call the backend over https.

The screen's layout has a click listener that hides the soft keyboard. It calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), but getCurrentFocus() returns null when nothing in the window holds focus. That happens easily, for example when the user taps the background before touching any field, and the result is a NullPointerException. I'll only hide the keyboard when there is a focused view. If nothing has focus, there is usually no keyboard to dismiss, so skipping the call loses nothing.

Both Volley requests, getCheckRegisterSocialMedia and getRegisterSocialMedia, parse the error body with Gson into an ErrorModel and show a toast from getErrors(). That has two failure paths. Gson returns null for an empty body, so errorModel.getErrors() throws. A body that isn't JSON, such as an HTML error page from a proxy, makes fromJson throw JsonSyntaxException. That is unchecked, so the existing catch of UnsupportedEncodingException doesn't handle it. Either way the app crashes exactly when the server is having trouble. The catch block already falls back to Helpers.handleVolleyError, which is the right generic behavior. So I'll add JsonSyntaxException to that catch as a multi-catch, and send a null errorModel to the same helper. Then every case that can't be parsed ends up with the generic message, and a well-formed error body still produces the server's own text. I'm not adding a wider catch of RuntimeException, because that would hide real bugs elsewhere in the block.

The email preference is written in four places: the two success branches of the lookup and both branches of the register response (unverified user and verified user). All of them currently save personEmail. As far as I can tell, personEmail is the address that arrived from the social sign-in, and emailuser is the value the user confirmed or typed on this screen, probably the one checked with EmailValidator and sent in the request. The server registers the account under the submitted value, so the stored preference should match it. Otherwise the profile and the later verification flow in RegistrationActivity work with an address the account doesn't have. I'll switch all four writes to emailuser. I should still check how emailuser is filled, so that it is never empty when the response arrives.

Both endpoints here move from http to https, keeping the same paths. The same scheme change is happening in RegistrationActivity, AdviceDetailActivity and elsewhere, along with the same hardening of ErrorModel parsing. This screen should follow the same pattern, so error handling stays the same across activities. I'm changing only the scheme, not the paths or the request payloads.

For edge cases: an error response with a valid but empty JSON object parses into a non-null ErrorModel whose getErrors() may be null. Passing null to Toast.makeText as a CharSequence doesn't crash, but it may show an empty toast. I'll note that but leave it alone, since the other activities handle it the same way. The focus guard calls getCurrentFocus() twice. That is fine because both calls happen on the UI thread with no work in between.

A test should check four things. The error listener given an empty byte body calls the generic handler and doesn't throw. The listener given an HTML body also calls the generic handler. A well-formed error JSON still shows its errors text. And after each success path, the email preference equals the address the user entered, not the provider's. A UI check should confirm that tapping the background with no focused view doesn't crash the activity.